The location button on each downloads row ignores its item and just opens the folder picker with no starting location. It should show where that download was saved. Retrying from the item menu while the download service is not running should also keep the item's reset state when the service starts.

The download2 handlers expect two entry points on DownloadUtils. SaveToFolderCoroutine, now wired to the row's fourth callback, looks up where a finished download was saved. DownloadActionHandler's retry path, when no service is running, clears the item's error, sets stateCode to 4 and resets its bytes if it had finished, then needs that state stored before the service starts. The logic already exists: findDownloadedMediaInGallery returns null unless exportStatus is "ready" and exportUri is non-blank, and saveDownloads persists the list. I'll add thin delegating functions named for those call sites rather than rename the existing ones, since other code probably still calls them.

The null case matters. An item that was never exported, or whose gallery entry is gone, must give null so the coroutine can offer its save-or-folder choice instead of failing. Tests should check three things: the lookup gives null for an item that is not ready or has a blank URI; it returns the saved media for a valid export; and a retry reset survives until the service reads it.